In ArchiveShareSelectRequest, several setter names do not match the parameter fields they write. The method named for status fills the category id, the one named for device id fills the user id, and the one named for owner fills the top flag. Callers are misled. Rename them so each name says what it sets.

Right now setStatus stores its argument in params.commonCategoryId, fillDeviceId puts AccountManager's user id into params.userId, and setOwner writes params.topFlag. None of these names matches its field. setStatus is the worst case, because the class also has a real status field, params.status, filled from setState. Anyone reading a call site would think they are setting the status when they are actually picking a category. I am not changing any behaviour, only the names: setCategoryId, fillUserId and setTopFlag. Each one says what it writes, using the same words as the existing setUserId and setState.

The doc comment about two methods writing the same field also names fillDeviceId, so it has to follow the rename. The point it makes still holds: fillUserId and setUserId both write params.userId, and whichever runs last wins. Every caller of the old names has to be updated, probably by searching the whole project. I am not keeping the old names as deprecated aliases, because leaving them would keep the confusion alive. A simple test should check that each renamed setter fills the expected params field.